Several Robolectric test classes each carry their own copy of the same setup. Each one resets the DatabaseHelper singleton through reflection, inserts device_set rows for tags, writes a red PNG fixture, and drains the main looper. The copies have started to drift. The database reset only nulls the cached instance and never closes the database the previous test opened. I want these steps to live in one shared place that every test uses, so the tests stay consistent, the database is closed properly between tests, and each test file reads as what it checks rather than as plumbing.

In this radar activity test, setUp clears DatabaseHelper's static mInstance with ReflectionHelpers.setStaticField. That is needed because the helper keeps the Context and database of the first test that touched it. The test then seeds tags through a private addTag that builds a HashMap row with name, mac, losting, anti_lost, light_alarm, tones, state and image_url and inserts it into device_set. A private redPng draws a 64x64 red bitmap and writes it to tag.png under the files dir. Twice, it calls shadowOf(Looper.getMainLooper()).idle() after work is posted to the handler.

FragmentRadarTest, FragmentBaiduMapLocTest and probably others have near-identical copies of all of this. The radar fragment test even has its own private idle() wrapper and a redPng that takes the app. The reset is also incomplete. Setting mInstance to null drops the reference but leaves the old SQLiteOpenHelper open. Closing it first is the cleaner reset. Doing that in one shared helper means every test class gets the fix at once, instead of patching each copy.

I could pull this into a base test class. But the test classes already have different setup shapes, so a final utility class with static methods in com.sl.fdq fits better. Its resetDatabase fetches mInstance, closes it if it isn't null, then nulls it. Its idle() and idle(millis) hide the main looper shadow. Its redPng() writes the fixture from RuntimeEnvironment's application. A shared addTag fills device_set and takes extra columns for each test's own values. Here I pass state and image_url through it, and the wrapper becomes a static one-liner. With static imports of idle and redPng, the call sites in this test stay as short as before, and the redPng call elsewhere in the file still resolves. I can then drop the Looper, DatabaseHelper, ReflectionHelpers, File, FileOutputStream and HashMap imports.

The shared row builder has to put the same values in the columns the old private helper set, or the activity will read different rows. It still needs a look at exactly which defaults it fills. The null image for untagged rows must still insert cleanly. resetDatabase has to cope with a null instance on the first test of a run. idle(3000) has to advance the clock the same way idleFor(Duration.ofSeconds(3)) did, so the radar fragment's periodic refresh still fires. Alongside this I'm adding resets for RingUtil, RecordUtil, NotificationUtil and UartService's GATT map, plus permission grants, so the other test classes can drop their own copies too.

The existing assertions are what pin this down. Two infos load from the seeded tags. The "Keys" label is drawn and moves inward after KEYS changes to -80 and the handler runs. The radar view is invalidated. Those need to pass unchanged in every class that now uses the shared helpers. They also need to pass in any order, which is what shows the database reset no longer leaks state between tests.